Several activities, including the system administrator screen, get their view IDs from a ViewIds holder that is either imported on its own or reached as R.ViewIds. This is not the standard Android resource path. These lookups should use the generated resource IDs, so that the views and click handling resolve against the actual layout.

Right now SystemadministratorActivity imports com.welmelin.telmevel.ViewIds. It uses ViewIds.lv_systemadministrator and ViewIds.btn_addmember in initView, and compares against ViewIds.btn_addmember in onClick. Why this class exists is unclear. The IDs that the layout actually defines come from the generated R.id. Keeping a separate holder means its values can drift from the layout or fail to exist at all. Sibling activities reference R.ViewIds or a nested import, which probably won't compile. So I'll switch every lookup and the click comparison to R.id and drop the ViewIds import.

The onClick branch stays an empty if block, so tapping the button still does nothing. That branch uses if rather than switch, so non-constant IDs in library modules are not a concern here. The same substitution has to be made in UserInfoActivity, ChangeCompanyActivity, PurchaseTypeActivity, SetLevelActivity and the other activities that use ViewIds. It is worth checking that the view names, for example lv_systemadministrator and btn_addmember, exist in the referenced layouts. A test should confirm that initView finds non-null views.